The complaint dialog opened from the upcoming-calls screen takes its owning fragment as a constructor argument. It should rely only on state that survives re-creation. Otherwise the dialog and its callers depend on a hard reference that the framework cannot restore.

Right now MakeComplaintsFragment has a two-argument constructor taking the schedule id and the UpcomingCallsFragment. It assigns both to fields, and it also stores the schedule id in the arguments bundle. onCreate already reassigns both fields: context from getParentFragment() and scheduleid from the arguments. So the constructor assignments are redundant on first creation. After a re-creation the framework uses the no-arg constructor anyway. Passing the fragment in only invites callers to depend on something that is not restorable.

I will reduce the constructor to take just the schedule id and put it into the arguments. I will move the explanatory comment into onCreate, next to the getParentFragment() lookup. The lookup is correct because UpcomingCallsFragment.makecomplaints shows the dialog on getChildFragmentManager(), and I will update that caller to drop `this`. ErrorFragment and AcceptTermsAndConditionFragment get the same cleanup: their constructors stop writing fields directly, and the values are read back from the arguments, probably in onCreate, which I still need to confirm.

A test should rotate the device while the dialog is open and check that the schedule id and parent callback still work.